The rating-prompt test's last assertion proves nothing: it compares the current latest dialog with itself. It should check that an activity launched after the user has rated does not show a new dialog, and that the latest dialog is still the one from the earlier exit.

In the test, the first activity exits while "rating" is false, and `assertNotNull(dialog())` confirms a prompt appears. Then "rating" is set to true, a fresh `UnityPlayerNativeActivity` is launched and exits, and the test ends with `assertSame(dialog(), ShadowDialog.getLatestDialog())`. Both sides are evaluated after the second exit. If `dialog()` just returns the latest shown dialog, which seems likely, the assertion compares an object with itself. It passes even if the rated activity wrongly shows another prompt.

The fix is to keep the dialog from the first exit in a local `AlertDialog` and compare that stored reference with `ShadowDialog.getLatestDialog()` at the end. The not-null check then runs on the stored value, and `android.app.AlertDialog` needs importing. That pins down the real behaviour: once the user has rated, exiting still finishes the activity but no new dialog appears. Only the test changes; the production code stays as it is.